The radar animator refers to the map, the ground overlays and several Kotlin helpers through names that are unclear: packages like i9 and k9, and calls like a(), b(), l(), o(), n() and c(). They do not match the public Google Maps and Kotlin standard library APIs, so the class cannot be built against those libraries, and nobody can tell what each call does. I want the class written against the real public API names, with its behaviour unchanged. That includes how frames are loaded, hidden and shown, the longer pause on the last frame, and frame clamping.

Today RadarAnimator imports GoogleMap from i9, and BitmapDescriptorFactory, GroundOverlay and GroundOverlayOptions from k9. The calls on these types are single letters. The map adds overlays with a(), options are built with l, o, q and p, overlays are removed with a() and toggled with b(). The Kotlin side is the same: CollectionsKt.n, RangesKt.m and RangesKt.e, TuplesKt.a, Pair.c and d, and Function3.c. The logic is easy to follow from the comments. The names are what is wrong, so I can map each call by its role and keep the behaviour as it is.

The mapping comes from the arguments and the comments. In frameDelayFor, n(frames) is compared against the frame index to give the last frame an extra 500 ms, so it is getLastIndex. In the overlay builder, l takes a bitmap descriptor, which makes it image. o takes the LatLngBounds, so it is positionFromBounds. q takes 10.0f, which the comment calls the z-index, so it is zIndex. p(false) matches the comment that overlays start hidden, so it is visible. BitmapDescriptorFactory.a(bitmap) becomes fromBitmap, and map.a(options) becomes addGroundOverlay. On an overlay, a() runs during cleanup, so it is remove(). b(true) and b(false) show one frame and hide the previous one, so they are setVisible. The pair helpers become to, getFirst and getSecond. The clamp in showFrame becomes coerceIn, with an upper bound from coerceAtLeast(size - 1, 0). The callback call becomes invoke.

I am renaming only, not rewriting the loops into idiomatic code. The iterator loops, casts and raw ArrayLists stay as they are. Cleaning those up would make it harder to check that nothing changed. The same naming fix is probably needed in the neighbouring radar and widget code, such as the legend view and the legend factory. I will check those too, because the project only builds once every caller uses the public names.

Some edge cases need to keep working. If addGroundOverlay gives back null, the pair is null and that frame is dropped, so frames and frameTimes stay the same length and in step. I keep that check. In showFrame on an empty list, coerceAtLeast(-1, 0) gives an upper bound of 0, index 0 resolves to null through getOrNull, and onFrame is not called. When frameIndex points past a shorter new list, getOrNull returns null for the previous overlay, so the hide step is skipped safely. Every place that clears or replaces frames first pauses and then removes each overlay.

I also need to check that the Kotlin facade classes expose these helpers under these names when called from Java. That covers getLastIndex, getOrNull, collectionSizeOrDefault and emptyList on CollectionsKt, and coerceIn and coerceAtLeast on RangesKt. It also covers the Maps dependency version, so that these classes resolve from com.google.android.gms.maps and com.google.android.gms.maps.model.

For tests, I want to pin down four things. First, frameDelayFor returns frameDelay for every index except the last, which gets frameDelay + 500. Second, setting frames builds hidden overlays at z-index 10 from the given bounds, and any frame whose overlay comes back null is dropped. Third, showFrame clamps out-of-range indexes into 0..size-1, hides the previous overlay, shows the new one, and calls onFrame with the index, the frame count and the matching date. Fourth, on an empty list showFrame does nothing, and clearing removes every overlay and empties both lists.